DisposableHelper still relies on a private Disposable interface and AlreadySetException. The rest of the code is moving onto the standard RxJava 3 types. Until this class does too, its disposables do not fit the RxJava 3 ones and its "already set" errors are reported with a different exception type.

Right now the DisposableHelper enum implements a Disposable that lives in its own disposables package. When a second disposable is set into a field that is already occupied, it disposes the incoming one. Then, if the field does not hold DISPOSED, it reports an AlreadySetException through Plugins.onError. Elsewhere, SingleUseObserver and the schedulers already implement or use io.reactivex.rxjava3.disposables.Disposable. SingleUseObserver also reports the same kind of double-subscribe violation as ProtocolViolationException. This enum still has the old interface, so its DISPOSED sentinel and its disposables do not line up with RxJava 3 code.

I'll change the import to the RxJava 3 Disposable and swap in ProtocolViolationException. The message text stays "Disposable already set!", and the report still goes through Plugins.onError. The check that skips reporting when the field already holds DISPOSED must stay as it is. I need to check the callers that catch or test for AlreadySetException. A test should set a field twice and expect a ProtocolViolationException, and should also show that setting after dispose reports nothing.